In PhotoPickerForm, the image callback parameters have misleading names. onResult calls its third argument errorCode, but it is used as the image id. onProgress calls its width and height "percent" and "count". These names should say what the values are, in line with the other ImageEventListener implementers, so the thumbnail code is easy to read and hard to misuse.

In onResult, the third parameter is named errorCode, yet it goes straight into imageGrid.setThumbnailImage as the thumbnail's id. The first two parameters are named token and path. In onProgress, the values passed to SnapfishPrints.imageManager.getImage are named percent and count. The comment there calls this a cache fetch, and PrintItemView treats those same two values as the requested width and height. The names hide what the code actually does. Someone reading it could easily treat errorCode as an error code and take the wrong branch.

I'm only renaming. onResult becomes (code, message, imageId) and onProgress becomes (id, width, height). I'm matching the names PrintSelectionForm is getting, except that onProgress keeps id where PrintSelectionForm has imageId, so the listener implementations read the same way. Behaviour stays exactly the same, because each value still flows to the same call. There's nothing new to test. An existing check that a failed result gives a blank thumbnail for the right id, and that progress fetches by id and size, should still pass.